The image header helper in com.bumptech.glide.load is written against types named ByteArrayPool, PooledBufferedInputStream and ByteBufferUtils, from packages that do not line up with the Glide classes the rest of the loading code works with. So its public orientation and type parsing methods cannot take the array pool that callers hold, and cannot pass a compatible stream to the header parsers. The helper should accept Glide's own array pool and use Glide's own buffered stream and buffer utility, so it builds and fits into the pipeline. Its parsing behaviour must stay exactly the same.

The helper has three entry points each for orientation and for image type: from a ParcelFileDescriptorRewinder, from an InputStream, and from a ByteBuffer. The descriptor variants give every parser a fresh buffered stream over the rewound descriptor and hand the pooled buffer back in a finally block. The stream variants return -1 or ImageType.UNKNOWN for a null stream. Otherwise they wrap a stream that lacks mark support in a buffered stream and mark it with a 5242880-byte limit so each parser can start from the same byte. The orientation buffer variant returns -1 for a null buffer, and the buffer variants rewind the buffer in finally after each parser.

The problem is the types this is built on. The pool parameter is a ByteArrayPool from a package called pool, the buffering stream is a PooledBufferedInputStream from stream, and the rewind goes through ByteBufferUtils in buffer. It is unclear what those packages are. They are not the Glide types, and ImageHeaderParser.getOrientation probably expects Glide's ArrayPool, which the orientation paths pass straight through. Nearby encoder classes are being moved onto com.bumptech.glide imports in the same way, so this file is one piece of the same alignment.

I will switch the parameters to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool. The wrapping stream becomes com.bumptech.glide.load.resource.bitmap.RecyclableBufferedInputStream, and the rewind goes through com.bumptech.glide.util.ByteBufferUtil. I could write thin adapters that turn the foreign pool into an ArrayPool, or keep local look-alike classes. Adapters would duplicate Glide's pooling logic and could drift from it. Using the library's own types keeps one pool implementation in play, and lets the parsers receive exactly what they expect. I am keeping the parameter name byteArrayPool so each method body changes only where a type is named.

None of the control flow changes. The null checks, the mark limit, the fresh stream for each parser on the descriptor path, and the rewind in finally on the buffer path all stay as they are. One point still needs a look. The finally block on the descriptor paths calls something on the reader when it is non-null, and that call has to exist on RecyclableBufferedInputStream with the same meaning: return the buffer to the pool. If it does not, every parser attempt leaks a pooled array. The cast of is2 to InputStream keeps working, because the new stream is still an InputStream.

These are public static methods, so their signatures change from ByteArrayPool to ArrayPool. Every caller probably needs updating, including the default header parser registration, the decoders and the downsampling code that call into this helper. I will search the project for the old type names and fix each call site so nothing still passes the old pool. If the old pool, stream and buffer classes have no other users afterwards, they can probably be removed. I will confirm that before deleting them.

A test should fix the observable behaviour on the new types. A null stream must return -1 for orientation and UNKNOWN for type, and a null buffer must return -1. With a stream that does not support mark and two parsers where the first returns no result, the second must still see the header from its first byte. On the buffer path, the buffer position must be back at zero after each parser. On the descriptor path, each parser must get its own stream, and the pool must get its buffers back, which can be checked with a counting ArrayPool.